On the movie details screen, tapping the trailer button before the movie's details have loaded, or after loading them failed, shows the loading dialog and starts extracting the trailer with no info available. The trailer should wait for the details, as play and download already do, and ignore the tap until then.

In MovieDetailsClickListener, the trailer case (3) shows detailsActivity.loadingDialog and builds the YouTube watch URL from detailsActivity.movieInfo.trailer with no check first. If movieInfo is still null because the request is pending or failed, reading trailer throws. The dialog has already been shown by then, so it would probably stay up. The download case (4) already guards on movieInfo being non-null and ignores the click otherwise. Its comment wrongly says it waits for downloadState, so I'll fix that wording too.

I'll wrap the dialog and the TrailerExtractorCallback extraction in the same null check, so a click before details arrive does nothing and nothing is shown. A test should load a details screen whose request fails, click ll_play_trailer and assert the loading dialog is not showing. The success path should still reach the trailer player.